The game-data store's achievement accessors are being given descriptive names. The old names (BiblicalTheologun, Catechism, Missal, Bible, CCC, Slot12, Slot13) don't say which Play Games achievement each flag stands for. This activity still calls the old names when it loads a cloud snapshot, builds a snapshot to save, and unlocks achievements, so it no longer builds against the store. It needs to use the descriptive accessors with no change in behaviour. Snapshots saved by existing players must keep loading correctly, and each flag must still unlock the same achievement.

This activity touches achievement flags in three places. When it loads a snapshot, it splits a semicolon-separated string into myString and reads positions 7 through 18 as achievement booleans. For each one, it only calls the setter when the store's current value is false, so a cloud load can add an unlock but never clear a local one. When it saves, it builds the same string in the same order from the getters. When it submits to Play Games, it calls Games.Achievements.unlock for each flag that is true. The flag behind isBiblicalTheologun pairs with achievement_10_in_a_Row, and the flag behind isAchievementCatechism pairs with achievement_100_in_a_Row.

The need comes from the store side. The class is now GameDataStore, and its achievement methods describe the achievement rather than an old slot label. The seven generic flags become 10 in a row, 100 in a row, Veteran, and 10, 25, 50 and 100 percent completed, in that order. The perfect-level setters for levels 1, 3, 4 and 5 now end in words (PerfectLevelOne, Three, Four, Five). Their getters here keep the digit form, isAchievementPerfectLevel1 and so on. That asymmetry is odd, but it is what the store exposes, so I follow it and confirm it against the store. Until this file follows, the project won't compile.

The rename is mechanical, but the mapping has to be exact. Index 7 maps to 10 in a row and 8 to 100 in a row, which the unlock block already confirms. Index 9 maps to Veteran, 10 to 10 percent, 11 to 25, 12 to 50 and 13 to 100 percent. The perfect-level setters stay at 14, 16, 17 and 18. The save string must emit the new getters in the same positions. That keeps existing cloud snapshots valid: the field order is the real format, and the method names are not part of it. I could instead add aliases with the old names to the store and leave this file alone. I reject that because it keeps the confusing names alive and splits the codebase between two vocabularies.

I'm leaving the local variables (isBiblicalTheologun, isAchievementSlot12 and the rest) as they are, to keep this change to the call sites. They now read oddly next to the new accessors, so renaming them is a reasonable follow-up. The level-2 branch converts its boolean to an int before storing. I'm not changing it here, though I should check that the store method it ends up calling still exists under its current name.

For edge cases, Boolean.valueOf returns false for anything other than "true" (case-insensitive), so a malformed field can't unlock anything, and the only-if-false guard still protects local unlocks. Further down the submission method, the unlock calls for the remaining achievements probably still use old names too. Those need a look, along with any other callers of the old store API. The other activities are already switching to GameDataStore.

A test should round-trip a store with each flag set on its own: save to the string, parse it back into a fresh store, and check that exactly that flag comes back true at its expected index. It should also confirm that a loaded false never clears a locally true flag. Finally, with a mocked API client, it should confirm that each true flag unlocks the matching achievement ID and that no flag unlocks another one.